DataSourceObservableTest cannot run as a plain JVM unit test. The rx code under test reads android.os.Build, which has no real implementation off-device, so the test fails. The connect, filter, timeout and retry behaviour of the one shared data-source connection needs to be checked on the JVM again.

DataSourceObservableTest is a plain JUnit class. It drives the shared connection with an rx TestScheduler and checks connect, filtering, timeout (TimeoutException) and retry. Once rx is touched, it reads android.os.Build to work out which platform it is on. Under a bare JVM runner that class is only the android.jar stub, so the test dies before any of the scheduler logic runs. I could try to keep rx away from Build, or stub the platform check through a hook. But the other new tests in the project already run under RobolectricTestRunner, including job tests that install WatchHost and reset RxJavaHooks, and the presenter test. Running this class the same way is the consistent fix.

So I add @RunWith(RobolectricTestRunner.class) and the two imports. I also reword the class comment so it records why Robolectric is needed. The test bodies and the TestScheduler usage stay as they are. The tests should still pin down the same behaviour: only filtered items arrive, a timeout raises TimeoutException on the scheduler's clock, and retry reconnects. I still need to check that Robolectric is on the test classpath for this module.